Tapping a subscription crashes the app instead of logging the tap. Today the TappedAction branch never takes the tapped user's id, so the analytics event cannot be built. The tap should be recorded with the id of the user the subscription belongs to.

When the middleware gets a SubscriptionAction.TappedAction and a dispatcher is present, it calls Intrinsics.checkNotNullParameter on a literal null with the name "userId". That call always throws, so SubscriptionTappedEvent is never built and sendEvent is never reached. The comment says the hashtag branch has the same flaw. That branch probably needs the same fix, but this change only touches the subscription branch. The cause is that the action's own data is ignored. The user id lives on the action, so I cast action to SubscriptionAction.TappedAction, read its userId field, and pass that same value into both the check and the event constructor.

I keep the not-null check instead of dropping it. If an action ever arrives with a null userId, it still fails loudly rather than sending an event with no user. The else branch that throws when dispatcher is null stays as it is. A test should dispatch a TappedAction with a known userId and assert that sendEvent receives a SubscriptionTappedEvent carrying exactly that id.